The JSON request builders across the app name the nested request-parameters object `jsonobj2`. That name says nothing about what the object holds, so these request-building blocks are harder to read and review. The parameters object should be named for what it is, consistently everywhere, with no change to the requests sent.

In the account-selection handler, the code pulls the existing "params" object out of the signup JSON held by the application. It puts the computed usertype string into it, sets service_key, and writes the object back under "params". The local holding that nested object is called `jsonobj2`, which reads like an arbitrary second object rather than the request's parameter block. The same naming shows up in many request builders: signup, forgot password, panel membership, measurement sources, clinical graph and trigger archiving. I'm renaming it to `params` everywhere, to match the key it is stored under.

This is purely a rename. Keys, values, the usertype logic, and the order of the puts all stay as they are. Re-putting "params" onto jsonobj is redundant because the object is shared by reference, but I'm leaving it alone to keep behaviour identical. I need to catch every use in each method so nothing still refers to the old name. For testing, the serialized json_req_str for each request should come out byte-for-byte the same as before.